The speaker content page has an "add device" button. When the user is logged in and taps it, the button opens the speaker module's own DeviceAddActivity. It should instead open the app's standard device-add scan screen from the deviceadd module, so that adding a device works the same way everywhere.

In AddDeviceHolder's click handling, the not-logged-in case calls AccountLoginHelper.login. The else branch logs "the else branch" and then starts an Intent for DeviceAddActivity with mContext. I want that target to be AddDeviceScanActivity from com.huawei.smarthome.deviceadd.ui.activity. I'll swap the import and the Intent class and keep the login check and the plain mContext.startActivity call as they are. I'm not routing this through ActivityLauncher2's safe-start helpers, because the holder already starts activities directly and the narrowest change is just the class swap.

DeviceAddActivity is probably on its way out. WebViewActivity used its static setWindowTranslate and now calls DarkModeUtils.setWindowTranslate with DarkModeUtils.isDarkMode(). Any other callers of DeviceAddActivity still need a check. I also need to confirm that the speaker module depends on the deviceadd module and that AddDeviceScanActivity is declared in the manifest. A test should check that a logged-in tap fires an Intent for AddDeviceScanActivity, and that a logged-out tap still triggers login.